The gender and age range in the auth wizard can only be set through separate `setGender`/`setAgeRange` helpers, because the properties have private setters. The age-range step assigns `ageRange` directly, which is rejected. Both values should be plainly assignable properties, with a single way to set them.

Today `AuthWizard` exposes `gender` and `ageRange` as public vars with private setters. Two extra functions, `setGender` and `setAgeRange`, only assign the field. The age-range presenter writes `ageRange = ageRange` on the wizard and reads the old value first, so the view can deselect the previous button. That assignment needs a public setter. I could route callers through the helper functions instead. But keeping a public setter alongside a hand-written `setGender(Gender)` probably clashes with the generated setter's JVM signature. Direct assignment is also what the presenter code already expects.

So I drop both `private set` modifiers and delete the two helpers. I reword the `createWizardData` comment so it no longer names the removed functions. That function keeps its `!!` checks, so a missing value still throws. I should probably check for any remaining Kotlin callers of `setGender` and `setAgeRange`, including the choose-gender presenter, and switch them to assignment. `RegistrationWizard` gets the same treatment. A test should pin that assigning both values makes `createWizardData` return them, and that leaving either unset still throws.